The VIP card's rolling subtitle and the VIP-style hint flipper build their one-line text items with two separate near-identical helpers. Both flippers should use one shared text label item, so the rolling lines look and behave the same and are maintained in a single place.

BusinessMineMerchantVIPCardView clears subtitleFlipper and then fills it, one view per entry in subTitles. It builds each item with new SubtitleItemView(context, text, subColor).getView(). MineVipStyleHintFlipper does the same thing for its hints through HintItemHolder(activity, text, subTitleColor).getView(). The two helpers take the same inputs: a context, a string and a colour. I want both callers to use the shared TextLabelView in the commodity package. It takes the same three arguments, so I only need to swap the import and call createView() where getView() was called. The loop, the flipper clearing and the colour passed in all stay as they are.

I keep to the constructor pattern rather than adding a static factory. It probably follows the createView() convention that other item views such as RollNotificationItemView use through BaseMarker. I still need to check that TextLabelView handles an empty or unset colour the way SubtitleItemView did. I also need to find any remaining users of SubtitleItemView and HintItemHolder before I drop those classes. A test should confirm that the flipper gets one child per subtitle, each with the right text and colour.